Callers of the shared utilities are inconsistent. The same toast, preference or navigation helper is reached through different names in different screens. The password change screen still uses the old toast-from-resource helper and the old preferences field. It should use the single, consistent helper names the rest of the app is moving to, so it builds and behaves like the other screens.

The password change screen does two things with shared helpers. On a "200" code it shows a success toast through UtilsKt.showToastRes(R.string.change_password_ok) and then finishes. For request 16391 it reads the stored token with SPUtils.getInstance().sp.getString("tokenid", ""). Other screens have already moved to one naming scheme. Toasts go through showToast for both resource ids and strings. The preferences field is called preferences, replacing the old sp and sharedPreferences spellings. If this screen keeps the old names, it probably stops compiling once those names are gone.

So I switch the success toast to the showToast overload that takes a resource id, and I read the token through preferences. I keep the same "tokenid" key and the "" default so the request payload is unchanged. The error path already uses showToast(message, false) and stays as it is. A test should confirm two things. A "200" response still shows the success string and closes the screen. The 16391 payload still carries the stored token.